The lecture-notes test for short dramas opens the page by building its route by hand, with a lecture text and drama id it makes up itself. That proves nothing about how a real user reaches the page. In the app, the short-drama course list from the server hands out a route URL for each drama, and tapping it should open the lecture page with that drama's text and id. The test should follow that real path from the list entry. It should then check that the "opened" event, the lecture content and the VIP unlock all come from what the list actually delivered.

Right now the test calls ARouter directly. It builds RouteConfig.LESSON_LECTURE with a hand-picked lectureContent string and shortMovieId "SM22" and navigates there. The activity then starts, records event 1000 for module SHORTMOVIE with item SM22, and pushes the escaped text into the web view through javascript:setContent. That checks the activity's handling of extras. It skips the step a real user goes through: fetching the drama list and following the routeUrl of an entry. If the server's route string used the wrong parameter names, or dropped the lecture text, this test would still pass.

So I want the test to fetch the list the way the app does. It will post to "flipped/user/index/shortmovie/course" through PhoneSession, take the first element of "list", read its "routeUrl", and hand that to RouteFactory.INSTANCE.goPageWithScheme, the scheme-based entry point the app uses for server-provided routes. I pass null for the second argument. I need to check that goPageWithScheme accepts null there and still ends up starting ShortMovieLectureActivity through the registered routes. I could parse the routeUrl myself and feed the pieces into ARouter, but that would copy the very translation I want covered, so I go through RouteFactory instead. The ARouter and RouteConfig imports go away, and I add Gson's JsonObject for the request body and the response.

The expectations now come from the fake server's first drama. Its item id is "V1" and its lecture text is "<p>Ordering coffee: <b>a flat white, please</b>.</p>". That fixture data probably has to be added or updated in the fake server's course response, alongside a routeUrl that points at /go/lesson_lecture and carries the text and id. The text must survive URL encoding in the route and decoding into the extras. The new sample has no quotes, unlike the old one, so the expected setContent argument has no escaped quotes. Tags, the colon, spaces and the comma still pass through the query string, which makes this a real check that the scheme parsing decodes them properly. If the quote-escaping path matters, it is now covered only by whatever other tests exist, which I should look into.

The rest of the flow stays as it is. The expected load URL is still file:///android_asset/lecture/index.html. I still trigger onPageFinished and wait for the setContent call, and the JSObject VIP interaction and the remembered free unlock are unchanged. The class comment changes to say the page opens by the route the drama list hands out.

The test should pin down three things: the list's routeUrl resolves to ShortMovieLectureActivity, the opened event carries the id from that route ("V1"), and the lecture text reaches the web view exactly as the list delivered it. That way the server contract, the scheme routing and the activity are all covered together.